The shared sign-in and navigation contracts the TV app depends on now use Kotlin properties instead of getter/setter pairs. This covers the provider-selection view's web-view flag, the auth manager's "selecting provider" flag, the selected provider and the navigation button's selected state. The navigator's provider-success route also no longer accepts a null PlayerData. As a result, the TV provider-selection presenter, its activity, the license-plate view model and the TV navigation button no longer build. The TV app needs to compile against these contracts again, and the sign-in flow, web-view tracking and success navigation should behave as they do today.

Today the TV provider-selection presenter drives everything through accessor calls. It uses setSelectedProvider and authenticationManager.setSelectingProvider(true/false), and it reads and writes the web-view state with view.isWebViewOpened() and view.setWebViewOpened(...). The activity backs that state with a private field and two overrides. The flag is set to true just before authenticateWithSsoForMvpd, and it is cleared on the status path, the error path and in handlePageLoadingError. onResume uses it to decide whether to call resetSubscriptions. With the contracts now declaring these as properties, the accessor calls and overrides no longer match anything. I switch each one to property access and assignment and keep the order intact. The selecting flag and the web-view flag still go up before the auth call, and every result path clears both.

In the activity, the cleanest fit is to turn its existing private field into the override of the view's property and drop the two accessor overrides. The state then stays in one place. TvNavigationButton follows the same pattern: its private buttonSelected becomes the override and getButtonSelected goes away. I could keep the old methods and forward them to the properties, but nothing would call them, and they would only muddy the contract.

goToProviderSuccess now takes a non-null PlayerData, while the presenter and TvLicensePlateViewModel both hold a nullable one. The smallest fix that compiles is to call it inside playerData?.let. I want to be clear about what that does. When playerData is null, no success navigation happens. In the presenter, that leaves the user on the loading animation. In the view model, successSubject.onNext still fires even though no navigation happens. Whether playerData can really be null on this path still needs a look at the callers, and that edge deserves a follow-up rather than being taken as settled. While in the view model, loadBackground has to move from getBackgroundTheme()?.resource to getBackgroundImage()?.assetUrl, which needs the new extension import.

isLive was a bare constructor parameter but is read inside selectProvider and in the preauthorized success callback. It probably compiled before because the base class exposed an isLive property, and that probably no longer holds. Making it a private val in the presenter keeps those reads self-contained. The other files that change alongside still need checking, so the base class and the other implementers of these interfaces stay consistent.

Tests should pin down the web-view flag: it is true when selection starts and false after an authenticated result, a non-authenticated result, an auth error, and a page-loading error. onResume should reset subscriptions only when the flag is false and the presenter is not initializing. The selecting flag on the auth manager should toggle true, then false on both result paths. The tests should also check that goToProviderSuccess receives the provider, the non-null PlayerData, isLive and the resource once the preauthorized check succeeds. A separate case should record what currently happens when playerData is null.